The cycles editor cannot work on top of the cycle summary as it stands. The summary keys its days by a project-specific date type, takes its menstruation timestamps and pregnancies as ArrayLists, and offers only a read-only map of phases. The editor marks and clears period days, keys them by java.time.LocalDate, and needs to know which days fall inside a pregnancy and how many days a new period spans. I want the summary to hold editable day states in standard dates, so that taps in the editor are reflected in the cycles it reports back.

Today CycleSummary runs CycleCalculator over a CycleConfig built from the predicted lengths. It keeps only the days whose phase is 0 or 8 and stores them in phasesByDate, an immutable map keyed by LocalDate2. The cycleDays getter rebuilds CycleDay values from that map on every read, sorted through toEpochMillis. Pregnancies are turned into info objects through PregnancyMapper, and the period length becomes a DayOffset. The editor adapter cannot use any of this. It checks dayStates.containsKey(day) with a LocalDate, removes whole ranges from it, adds new days with state 0, reads howLongAgoMenstruationShouldBeOverAndBegin, and calls cycleCalculator.cycles().

So I move the summary onto java.time.LocalDate. The constructor takes plain List<Long> timestamps and a List<PregnancyInputModel>, and the day map becomes dayStates, a MutableMap built with associateTo(mutableMapOf()). Rebuilding an immutable map on every tap would throw the edits away, and keeping a separate overlay would mean merging the two on every read. One mutable map that cycles() reads is the simplest. associateTo still keeps the last phase seen for a repeated date, so the existing doc comment stays true. Sorting can use LocalDate's natural order instead of converting to millis, and the output goes through DateTimeUtils.toEpochMillis. cycleDays becomes an internal cycles() function because the adapter calls it under that name.

For pregnancies I build one LocalDate range per input, from startTimestamp to endTimestamp. A pregnancy with no end runs to LocalDate.MAX, so days after it are still blocked. The property name, stendaMenstruationDays, is unclear; the comment beside it should say plainly that these are the days the editor may not mark. The period length becomes predictedMenstruationLength.roundToInt(). The adapter's own comment reasons with a value of 5, and a fractional length such as 4.5 rounds up. pregnancyInput has to stay declared above dayStates because of property initialisation order, and I keep that comment.

Other parts have to change to match. The CycleCalculator call now takes emptyList() for its three empty inputs and passes pregnancyInput by name. Cycles expose days instead of cycleDays. CycleDay takes six arguments, and I pass null for the last two, but what those two parameters mean still needs a look. OvulationRecord.toInputModel becomes internal so the adapter can reuse it. epochMillisToDate now comes from app.cycles.

A test should build a summary from a few timestamps and check several things. dayStates holds only phase 0 and 8 days. cycles() comes back in ascending order with each date once. Removing a key and adding a day with state 0 shows up in the next cycles() call. An open pregnancy's range reaches LocalDate.MAX. A length of 4.5 gives 5 days.